SheetWriter still writes its worksheet drawing reference through the old SaxAttributes class in the xlsx sax package. The rest of the writing code now builds attributes with the excel sax package's class. The drawing element should be written the same way, so all worksheet output shares one attribute type.

When SheetWriter emits the drawing element, it creates a SaxAttributes from com.quaviza.xlsx.sax and sets "r:id" to drawingRelId with putAttribute. Other writers are moving to com.quaviza.excel.sax.SaxAttributes. GradientStop and ColorRecord use that class, and IndexedColorsRecord has dropped its Background helper for it. All of them call addAttribute. That leaves SheetWriter as the odd one out, tied to the older class and its method name. I will switch the import to the excel package and call addAttribute instead of putAttribute. I am not adding an adapter, because the goal is one attribute type across the writers.

The startElement and endElement calls for "drawing" stay as they are, and so does the try around them. I still need to check that no other file in the project relies on the xlsx SaxAttributes. A test should write a sheet that has a drawing and check that the output contains a drawing element whose r:id matches drawingRelId.